Starting a playlist, whether from the play-and-open action or a music request, currently passes a "shuffle" flag when the real intent is "play this queue right away". Every entry point should state that intent the same way, and these play helpers need to be reachable from tests.

Today playPlaylistAndOpen asks the PlayerQueueCoordinator to preparePlaylist with shuffle = true on Dispatchers.IO, then hands the prepared queue to player.playQueue with shuffle = true, and only then invokes onOpenPlaylist. A null callback plays without navigating. Elsewhere the coordinator and PlayerConnection signatures are moving to an autoPlay parameter, so these named arguments no longer compile. Beyond that, the old name described the wrong thing: the caller wants the queue stored as the session and started immediately. Whether the order is also shuffled is probably a separate decision for the coordinator. So I rename the argument at both call sites instead of keeping shuffle alongside it. submitMusicRequest needs the same update.

I also widen playPlaylistAndOpen from private to internal, as with submitMusicRequest, so module tests can call it directly instead of going through composition. The ordering stays: preparation on IO, playQueue, then navigation. A test should check that preparePlaylist receives the playlist's id with autoPlay true, that playQueue receives exactly the prepared queue, and that onOpenPlaylist fires with the id only after playQueue. It should also show that a null callback still plays, and that a failure during preparation never opens the playlist.